In the stage select screen, the lock icon for each city takes its action from a GameData method named getRankByValue. That name hides what the method does, which is to choose a city lock animation. The method and its call site should carry names that say this, with no change in behaviour.

StageSelectScreen builds five CityPanels. For each index i it sets the cityLock animation action to GameData.getRankByValue(i), and a comment names that source. The method itself returns 7 when its argument is at or below playerData.getMaxCity() and 6 otherwise, so it picks a lock animation action per city. It has nothing to do with a rank. I'm renaming it to getCityLockAction and its parameter v to city. The alternative is to keep the name and only explain it in a comment, but then the misleading name remains at every call site.

The same pass through GameData also renames upgradeGunMagazine to buyAmmo and upgradeArmor to repairArmor, and those callers in ScreenController move with them. Here I only update the call and the comment. A search should confirm that nothing else calls getRankByValue. Behaviour must not change. A test should check that indices up to the max city get action 7, the next index gets 6, and the boundary i == maxCity gives 7.